The request classes and the preferences helper are spread inconsistently. Call sites pick between sendWithMessage, sendWithTag, sendWithTip, upload and executeTagged, and PrefsUtils is imported from several packages. BlackListActivity should follow the single consolidated request-send and prefs package API that the rest of the app is moving to.

BlackListActivity currently imports PrefsUtils from frame.util. When the user picks the first menu option, it sends the oneStateRequest through sendWithMessage(getActivity2(), 99, message). Other screens use sendWithTag, sendWithTip or upload for calls with the same three arguments: a context, a request code and a loading label. These variants are probably just aliases, and keeping them multiplies the surface area. I am folding them into one send method with the same (activity, requestCode, label) signature. PrefsUtils now lives in frame.cache.

This activity only needs two edits. The import moves to frame.cache.PrefsUtils, and the call becomes send with the same arguments, so request code 99 and the loading label stay as they are. I still need to check that send keeps whatever message-display behaviour sendWithMessage had, because the result handler for code 99 probably depends on it. Every other caller of the old method names across the project also has to move to send, along with the other renamed helpers: put instead of save, triggerRefresh, and execute. A test should confirm that choosing option 0 dispatches request code 99 and that the loading dialog still closes when the result arrives.